In LogicEntityUtils.controlEntry, the data-model parameter is named `mode`, and its Javadoc tag says the same. Everywhere else the model is called `model`, so `mode` reads like a typo or a mode flag. Rename it so the method reads clearly, with no change in behaviour.

controlEntry takes the form view and an IDataModel. It reads the "entryentity" collection from that model and then walks the rows to set field enablement. The parameter is called `mode`, and the @param line documents it as "mode 模型". That name is misleading, since it suggests an editing mode rather than the data model. It is also out of step with the usual `model` naming for IDataModel. I'll rename it to `model` and update the Javadoc tag and its one use in the getEntryEntity call.

Java parameter names don't affect callers, so call sites need no change. The method signature and types stay the same, and so do the loop, the ISV lookup and the lock-field array. I only have to check that no other reference to `mode` remains in the method body beyond what I update. No new test is needed. Existing behaviour around row enablement should still pass unchanged.